Two test classes each keep their own private copy of the same helper. It creates a supplier, a material and a purchase of 20 m at Rp 15.000 through the app's client. The copies can drift apart. I want one shared version that both test suites use, so purchase setup stays the same everywhere.

PurchasingJobsTest has a private purchaseFrom(supplier, material). FinanceJobsTest has another, almost the same. Both go through the app's apiRunner to create a supplier and a material with unit "m". Each then creates a purchase dated today with one line of 20.0 at 15000.0, keyed by "po-" plus the supplier name. The only real difference is where apiRunner comes from: the application component in one, the test's container in the other. Finance also uses its own today value. I'll move a single top-level purchaseFrom into the shared AppDriver test file and have it fetch apiRunner from the KonveksiApp component. Then it doesn't depend on any test class's fields, and I can drop both private copies.

The shared file needs the data-class imports and LocalDate. The KDoc should keep the Rp 300.000 amount owed, since finance assertions rely on it. I should check that FinanceJobsTest's today matches LocalDate.now().toString(). It's probably the same, but if not, a purchase date could shift. I also need to clean up imports left unused in both test classes. Running both suites unchanged should confirm they still pass.